The state collector for the dares screen of the pack-creation flow is hard to read. Its parameters and locals have meaningless names like obj, obj2 and intValue. It reads a flags value that nothing uses. The snackbar is built with a bare -1 for its duration and a manually boxed integer for the format argument. Please make this collector read clearly, in line with the tidy-up of its sibling classes and the fragment, without changing what users see: the dares list update, the short error snackbar anchored to the add button, and the clearing of the error afterwards.

DaresStateCollector is the per-emission coroutine body that runs for each CreatePackState. Its create method builds a fresh instance holding the emitted value. invokeSuspend rethrows a failed result, pushes state.getDares() into the EditPackQuestionController, and handles an immediate dare error if one is present. In that case it formats the error string with 5 as the argument, shows a snackbar on the binding root anchored to fabAdd, and then dispatches CreatePackReducer.clearDialog. The logic is fine. The problem is that nothing in the code says what each value is. The constructor arguments are named after their types, the create argument is obj, the invoke arguments are obj and obj2, and the error resource id sits in a variable called intValue.

I'm renaming these after their roles: fragment and binding in the constructor, value in create, state and continuation in invoke, result in invokeSuspend, and errorRes for the resource id. The snackbar local becomes snackbar. The local flags, read from CreateIxdaTixFragment.defaultFlags, is never used, so I'm dropping it. The class is certainly initialised already, because a fragment instance exists, so removing the read has no side effect. The same rename pass is going through QuestionsFlowCollector, EditPackQuestionFactory and the fragment itself, so I'll match their naming style.

There are two literal cleanups. The duration -1 becomes Snackbar.LENGTH_SHORT, which is the constant with that value, so the behaviour is identical and the intent is visible. new Integer(5) becomes a plain 5 passed to getString's varargs. Autoboxing yields an Integer with the same value, so the formatted text doesn't change, and it avoids the deprecated boxing constructor. I'm deliberately not touching the ordering: the anchor is set before show, and the clearDialog dispatch stays after the snackbar is shown, as the comment describes.

Because this is meant to preserve behaviour, a test should pin down the observable effects. Emitting a state with dares and no error should only call setQuestions. Emitting a state with an error resource should show a short snackbar whose text is that string formatted with 5, anchored to fabAdd, followed by exactly one clearDialog dispatch. I should also confirm that each emission still gets its own instance through create, so concurrent states never share the state field.